In the map screen, the location request priority and the my-location button's bottom-alignment rule are set with bare numbers, 100 and -1. A reader cannot tell what these values mean. The code should say what it means, and the behaviour should not change.

Right now the location request setup calls setPriority(100), and the button layout code calls addRule(ALIGN_PARENT_BOTTOM, -1). Both values are the numbers behind framework constants. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, and -1 is RelativeLayout.TRUE, so the map already asks for high-accuracy fixes and already pins the button to the bottom. I'm swapping in the named constants because that makes the intent obvious. It also removes the risk of someone "tidying" -1 into 1 or reading 100 as a percentage. The runtime values stay identical.

The neighbouring addRule(ALIGN_PARENT_TOP, 0) is already clear, because 0 is the documented way to clear a rule, so I'm leaving it alone. The findViewById(Integer.parseInt("2")) lookup is unclear too, but it belongs to a separate piece of work. A test only needs to confirm that the priority is still high accuracy and the button still sits bottom-aligned with the same margins. The other files touched alongside this probably get similar literal-to-constant cleanups, and they still need a look.